Several screens set view visibility with bare numbers, mostly 0 and 8, when showing or hiding loaders and other views. In the shared click handler, every place that shows a loader before a network request passes 0. Readers have to remember that 0 means visible and 8 means gone, and some files carry comments just to explain this. We want every one of these visibility calls to use Android's named visibility values, so the intent is obvious at a glance and the explanatory comments can go. Nothing the user sees or does should change.

In the click handler, each branch that starts a network request follows the same pattern. It sets FLAG_NOT_TOUCHABLE on the window and then calls setVisibility(0) on a loader view before enqueueing the call. This happens in the security-answer verification, in both BlockOrLogout paths (LAD and the login app block validation), and in change password, email change, force reset password, GSTIN details and pay bill. The force reset screen calls its field `loader` rather than `loaderIcon`, and it shows the loader before setting the window flag. I keep that order as it is, since the goal is not to reorder anything.

The problem is readability, not behaviour. A literal 0 passed to setVisibility only makes sense if you know the integer values of View's visibility constants. Elsewhere the code even has comments such as "8 is View.GONE" or "Visibility 0 is VISIBLE and 8 is GONE" to make up for it. Those comments are a sign that the literals are hurting whoever reads the code. The matching hide calls in the callbacks use 8, so a reader checking whether a loader is shown and later hidden has to decode both numbers.

The code suggests two other fixes, and I am choosing neither. The first is to keep the numbers and add comments next to them, as some files already do. That spreads explanation across many call sites, and the comments can drift out of date. The second is to wrap "block touches and show loader" in a helper, since the pattern repeats in almost every branch. That is tempting, but it changes structure and ordering in a change that should be purely mechanical. It would also need to handle the field named `loader` and the reversed order in the force reset path. Using View.VISIBLE and View.GONE directly is the smallest change that states the intent, and it keeps every call site where it is.

This is safe because View.VISIBLE and View.GONE are compile-time int constants whose values are exactly 0 and 8. The compiled calls are therefore identical, and loaders still appear and disappear at the same moments. I must not confuse GONE with INVISIBLE. Replacing 8 with INVISIBLE would change layout, because an invisible view still takes up space. So every 8 becomes GONE and every 0 becomes VISIBLE, with no exceptions. Ternaries such as the branding TextView's `? 0 : 8` also need both arms converted, not just one.

Other files need matching work. UpdateKycResponseCallback, InstantBuySellSummaryCallback and ScreenTextWatcher use the literals but do not import android.view.View, so each needs the import added. The comments that only explained the numbers should be cut down, keeping any part that still explains behaviour, such as the note that the loader and touch block are reset before an early return. The click handler already refers to View through View.OnClickListener, so it probably needs no new import, though I should confirm that when compiling. VerificationBaseActivity's branding check also gets the named values. I should search the rest of the project for other integer arguments to setVisibility so the result is consistent.

Because behaviour should not change, a test should pin down exactly that. After tapping any of these actions, the loader is visible and the window is not touchable. After the callback completes, whether it succeeds, fails or errors, the loader is gone and touches are accepted again. A lint or static check that rejects integer literals passed to setVisibility would help stop the bare numbers from coming back.